The audio player screen loses or misreports its state in several ways. The repeat button always behaves as if repeat were off. The saved shuffle and repeat choices are ignored when a playlist loads. Rotating the screen re-triggers the auto-play track from the launching intent. The elapsed-time counter can double up or keep running after the screen stops. Downloaded tracks lose their "downloaded" mark whenever the device is off Wi-Fi. A missing playlist can crash asset lookups. Playback controls should reflect and keep the user's choices reliably, across restarts and network changes.

The repeat toggle in the click handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore lands in the OFF case and moves to ONE_TRACK, and the user can never cycle past it. `getPlaylistMode` has the same shape: it sets `shuffleMode` to SEQUENTIAL and then checks whether it is null, so the fallback to `playlist.shuffleMode` is dead code and a saved choice is never consulted. When the playlist loads, the repeat mode is also fixed at OFF. I want each of these to start from real state. For the toggle, that is `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode. For loading, it is the stored "PLAYLIST_MODE" and "REPEAT_MODE" values from `getAppPreferences()`, and then the existing fallbacks. I still need to confirm that `setPlaylistMode` and `setRepeatMode` write those keys with the enum names, because `valueOf` depends on the stored string matching exactly.

The intent handling reads "AutoPlayTrack" on every creation. After a rotation the activity is recreated with the same intent, so the track auto-plays again. Reading it only when `savedInstanceState` is null limits it to the first launch. Whatever `autoPlayTrack` was before a restore has to come from saved state, so I should check how that field is restored.

The progress updater reposts itself through `currentTimeView.postDelayed` every second while playing. Nothing removes a pending post first, so each extra call to the update path adds another chain and the counter is refreshed more often. Calling `removeCallbacks(progressUpdater)` before reposting keeps a single chain. When the screen stops, the code unregisters receivers and drops cached views, but any pending updater survives and can keep firing, so I remove it there before the view reference is cleared. In the same spirit, when the service disconnects, the code cancels the info task and clears `pendingTrackItem`, yet the blinker keeps running. Stopping it there is cheap, and it is guarded against null.

In the asset-track info task, `playlist.folder` is read without a null check. Since the task can run after the playlist is gone, it can throw. A null folder is already documented to mean "use the uri as-is", so mapping a missing playlist to a null folder reuses that path and needs no new branch.

The cache validation task clears the downloaded flag unless both `wifi` and the file exist. This ties a property of the file on disk to the current network, so leaving Wi-Fi makes tracks look undownloaded and probably triggers needless re-downloads. The fix is to make file presence the only test. The least invasive way is to set `wifi` to true rather than delete the variable. Before I do that, I need to read the rest of `doInBackground` to see whether `wifi` also drives download decisions further down. If it does, pinning it changes those decisions too, and I would rather drop it from the flag check alone. The comment there has to be reworded so it no longer mentions Wi-Fi.

For tests, I want to check that repeat cycles through all modes starting from the playlist's current mode, and that the saved shuffle and repeat values are applied on load while missing values fall back as before. A recreated activity with saved state should not auto-play. Repeated updates should schedule only one updater, and none should remain after stop. A missing playlist in the asset path should not throw. A downloaded item whose file exists should keep its flag while off Wi-Fi, and an item whose file is missing should still be cleared.